The digital withdrawal value-selection screen no longer builds. Its view model now exposes the current balance through a getter method rather than a public property. The limit withdrawal dialog's data-binding method has also been renamed. The activity still uses the old names everywhere. It needs to be brought in line with both APIs. Behavior must not change: balance observation, the button enabling threshold, the limit dialogs, and the accessibility announcements should all work exactly as before. That way the withdrawal flow compiles and ships again.

This activity reads the balance in several places. In setupObserver it observes it to update the value label and to enable the action buttons when the balance is at least 20.0. In addValue and announceCleared it reads the current value to build announcements. In updateAccessibility it reads it again for the description of tvValueToWithdrawal. All of these go through viewModel.balance. The two methods that show the limit dialog both call limitWithdrawalDialog.bindData: one with LimitDigitalWithdrawalUsedData, the other with NoLimitDigitalWithdrawalUsedData. The view model now offers getBalance() and the dialog now offers setData, so every one of these references is broken.

The fix is a mechanical rename at each call site. I swap viewModel.balance for viewModel.getBalance() and bindData for setData. Everything else stays as it is: the arguments, the isLimitDialogShown guard, the tracker.trackWithdrawalLimit call, and the 20.0 threshold. I could add a local property that wraps getBalance() to keep the call sites shorter. That would only add indirection over the new API, so direct calls are clearer.

One detail to check is whether getBalance() returns the same LiveData instance on every call or builds a new one each time. If it builds a new one, the .value reads in the accessibility helpers could see a stale or empty value, and the observer would be tied to a different object. It probably returns a stored field, but I should confirm in the view model. Other screens that use this view model or the limit dialog probably need the same rename. A compile pass across the project will find them. A test should check that the buttons stay disabled below 20.0 and become enabled at 20.0. It should also check that each limit path passes the right data type to the dialog.